Three platform rules are known to break. A request body is signed wrong when the caller passes its parameters in an unordered map. A value containing a double quote or a backslash, such as a cancel reason a courier types in, yields a body that is not valid JSON. After the background service disconnects and the system reconnects it, the app keeps using the dead binder. Separately, an image view that is cleared and then given its previous URL again should load that image again. Each of these should work and be pinned by a test.

In SignUtil.toBody, sort(sinList) builds an ordered TreeMap internally but returns nothing, so the sorted copy is thrown away. encodeEncryptList then walks the caller's own map in whatever order it iterates. Callers that already pass a TreeMap get a correct signature by luck. A HashMap caller gets the keys in hash order, and the server, which signs in sorted order, rejects the request. I'll have sort return its map and assign the result back to sinList in both toBody overloads. Sorting the caller's map in place is not an option, because a HashMap cannot hold an order, and changing a map the caller owns would surprise them anyway.

The same class builds the JSON body by concatenating each key and value inside literal quote characters. A value with a double quote ends the string early, and a backslash starts an escape the parser misreads. Either way new JSONObject(...) fails on the result, or the server does. I'll wrap each value in JSONObject.quote(String.valueOf(...)) so the JSON escaping is correct. String.valueOf also means a null value becomes the text "null" rather than throwing. Keys still go in raw. For now they are fixed identifiers, but they need the same treatment if that ever changes.

In CommonApplication, onServiceDisconnected is empty. onServiceConnected stores the binder only when serviceIsNull(), under mLockObject. So when the system reconnects after a crash, the fresh binder is ignored and MEServiceManager goes on handing out the dead one. I could make onServiceConnected always overwrite the stored binder. But the comment there states a deliberate first-connection-wins rule, and other code probably relies on it. The smaller fix keeps that rule and has disconnect clear the service under the same lock, so the next connect sees null and stores the new binder. Holding the lock keeps the clear and the check-then-set from interleaving. The comment will say that a disconnect clears the stored binder.

For the image view, setUrl probably remembers the last URL and skips a load when it is asked for the same one. If clearing it with an empty string leaves that memory in place, going back to the first URL does nothing. That lives in AsyImageView, so I still need to look at how it tracks the current URL and make sure an empty URL resets it.

The tests go into PlatformRulesTest. The first one builds a HashMap with keys that are out of order and a reason containing quotes, a backslash and non-ASCII text. It passes the same map as both the body list and the sign list. Then it asserts two things: the parsed body gives back the exact reason, and the sign field equals the expected signature over the sorted fields. The second test takes the last connection bound through AppHarness and calls onServiceDisconnected. It then connects again with a binder from Robolectric.setupService(MECommonService.class).onBind(null), and asserts with assertSame that the manager now holds that new binder. The harness is closed in a finally block.

The third test attaches a loading listener that records each onLoadingStarted call. It sets an unreachable URL, then an empty one, then the same URL again, and expects exactly two starts. That count also pins that an empty URL does not start a load, and that a load failing on the unreachable URL does not stop the start from being reported.